Calling one of the ServiceDefinition setters for service parameters, input descriptions, output descriptions or roles a second time does not replace the earlier value. The definition ends up holding two elements of the same name, and reading the value back can return the old one. For example, setting roles to "admin" and then to "support" should leave only "support", and setting parameters twice should leave only the second set. Each of these setters, in every overload (String, TaggedData and String array), should replace what was there, so that redefining a service behaves as callers expect.

Today the setters for ServiceParameters, InputDataDescriptions, OutputDataDescriptions and Roles all end by appending a child to serviceDefinition, through addTaggedData or, for the String array form of setRoles, addElement("Roles"). None of them looks for a child that is already there. The existing comment on setRoles(String[]) says so directly: unlike the single-value setters, it does not check for an existing Roles element. Calling a setter twice therefore leaves two sibling elements with the same name. The getters probably resolve to the first match, which is the stale one, so the second call looks like it was ignored.

My fix is to remove the named child from serviceDefinition immediately before appending the new one, using removeChildElement with the fixed element name for each setter. I could instead find the existing element and overwrite its contents in place, the way the single-value setters appear to. But these setters take a whole subtree, often parsed from a String, so dropping the old node and adding the new one is simpler and treats all overloads the same way. I still need to confirm two things about removeChildElement: that it does nothing when no such child exists, and whether it removes every duplicate or only the first. That matters for definitions that already carry duplicates. One side effect is that the replaced element moves to the end of the children. I don't expect that to matter for lookup by name.

Ordering matters in the String overloads. I remove the old element only after setFromString has succeeded. If parsing throws IOException, the definition keeps its previous child, which is what the comment at the top of that section describes. For setRoles(String[]), removal happens before the new Roles element is built. With a null array, the old Roles is gone and an empty new Roles element is left behind before the NullPointerException. I'll update that comment so it says the element is replaced and describes this null behaviour accurately.

The TaggedData overloads assume the caller passes an element whose root name matches the one being removed. If someone passes a differently named root to setInputDescription, the old InputDataDescriptions is still removed and the new node is added under its own name. That is the caller's mistake, but worth keeping in mind.

A test should set roles to "admin" and then "support" and assert that getRoles returns only "support". It should also call setServiceParameters twice with a ServiceParameters element whose child A is "1" and then "2", and assert that getServiceParameters yields "2". Together these cover both the array path and the TaggedData path.